Several Robolectric tests each clear FileProvider's static root cache by hand. One test also resets AppConfiguration's test-mode flag by hand. A test that forgets to do this can pick up stale roots from an earlier test's app folder, or leaked test mode, and fail depending on test order. Every test should start from clean process state.

In UtilsTest, shareStickerFollowsShareModeAndPreview starts by reflectively clearing FileProvider's static sCache through ReflectionHelpers. PickImageContractActivityTest and SendChooserDialogTest do the same thing, and GifScreensTest has its own freshFileProvider helper that runs in a @Before. SendChooserDialogTest also sets AppConfiguration.sIsTestMode back to false in one test. The cause is the same each time. Each test gets a fresh app folder, but FileProvider keeps its roots in a static cache. The app also never turns test mode off, so the flag carries over into the next test. A per-test copy only works where someone remembered to add it.

Since every one of these tests extends AppTest, I'll add one @Before there that clears sCache, cast as a Map rather than a HashMap, and resets sIsTestMode. Then I'll delete the per-test calls and their FileProvider, HashMap and ReflectionHelpers imports where nothing else needs them. UtilsTest still calls ReflectionHelpers.setStaticField, so that import stays. The share and postcard tests should keep passing when run in any order.